The MusicDataTest setup races the library's own startup sync. After init, a background sync runs and at its end deletes every saved file that no liked or cached track owns. It can also replace the like radio with the server's copy after login. Either can land after the test has started acting and silently undo its work, so the tests fail at random. The tests should wait until the library has settled before they act.

Today the setup calls IMModelHelper.init on the Robolectric application and takes the music data controller at once. The test then starts acting while the startup sync may still be running. That sync ends by deleting files in Utils.getSaveDirectory() that no liked or cached track owns, so a file a test creates or relies on can disappear later. In likedTracksAreInTheLikeRadio, the login's sync replaces the LIKE radio with the server's, so a like made before that lands is lost. The other tests share the same startup, so I'm moving them onto a shared Host.initLibrary() that inits and waits for the first stored user to be published.

There is no direct "sync done" signal to wait on, so I use the sync's own side effect as the signal. Before init I create a stray empty file in the save directory, creating the parent directory if needed. The sync's cleanup deletes it, so I wait until it no longer exists. For the login case I subscribe to getRadioPublishObservable(NRadio.RadioLIKE) before logging in, count the publications, and wait for at least one before liking. Because the subscription comes first, a publication can't slip by unseen. Whether the controller publishes anything before login still needs a look. If it does, the count could pass too early. The setup now throws IOException because of createNewFile. The test should pin down that liked tracks end up in the like radio after login.